The server-mode checks across the server code compare against bare numbers: 1 for primary, 2 for standby, 3 for standalone. Readers have to remember what each number means, and a wrong digit is easy to miss. The mode checks should read by name, with behaviour unchanged.

In ChangeServerModeUtil, "ChangeMode-1" refuses unless SystemContext.nodeType is 1, and "ChangeMode-2" refuses unless it is 2. The refusal messages tell the reader that 1 means primary and 2 means standby, but the conditions themselves do not. The same literals are scattered through the heartbeat, standby-status, worker-job and service code, where 3 is treated as standalone. I want named values on SystemContext (MODE_PRIMARY, MODE_STANDBY, MODE_CLUSTER) so each comparison says what it means.

Here I compare nodeType against the mode names. Elsewhere the same names are compared with serverMode. I should confirm that nodeType really uses the same numbering as serverMode before I tie both to one set of names. This only renames the literals, so the early returns, the messages and the mode-switching logic all stay the same. A test should check that a standby node gets the mode1 refusal, a primary node gets the mode2 refusal, and both still go through when the node type matches.